The device-binding menu wires its click callbacks through listener interfaces whose names describe something else. The callback fired when a user taps a device type is typed as OnDisplayChangeListener with a method called onTypeSelected. The product-tap callback is typed as OnRefreshListener. Anyone reading MenuView, MenuContract or HomeProductAdapter is misled about what these callbacks do and when they fire. The menu's type and product callbacks should be typed and named as click listeners for device types and products. Menu behaviour must stay exactly the same.

MenuView keeps two callbacks. typeListener is an OnDisplayChangeListener, and it is invoked with the selected DevTypeIdBean in two places. The first is inside the menu item click handler. The second is in the selection path that fires once a matching name is found. Each call happens just before showProducts. productListener is an OnRefreshListener and is stored through setProductListener. Neither name says "a device type was clicked" or "a product was clicked", and that mismatch is the whole problem.

I want listener types that say what they carry: DevTypeClickListener with onTypeClick(DevTypeIdBean), and ProductClickListener for products. One option is to keep the old interfaces and only rename the methods. I don't prefer it. The names OnDisplayChangeListener and OnRefreshListener would stay misleading, and other code could still pick them up for unrelated purposes. Giving the menu its own purpose-named interfaces is cleaner. The null checks before each call stay as they are. The calls stay in the same positions, before showProducts.

This is a signature change, so everything that touches it has to move together. MenuContract's setProductListener and setTypeListener change. HomeProductAdapter's field and setProductClickListener change. I also need to find and update every caller that passes listeners in, probably the index activity. I still need to check whether the old interfaces have other users before I delete them. There is no new logic to test. A useful check is that tapping a type, and selecting one by name, each calls onTypeClick once with the right bean, and the build compiles.